In the playback session callback, the three places that push a playback state to the media session each hold the freshly built PlaybackStateCompat in a local variable called `build`. The name reads like a method call instead of the thing it holds, and it makes these blocks harder to scan next to the surrounding session code. I want the local renamed to something that says it is the state being handed to the session. Nothing about what is reported to the session (actions, state, position or speed) should change. This is part of a wider pass that gives locals clearer names.

Today the callback has three near-identical blocks guarded by `state == 1`. Each uses PlaybackStateCompat.Builder to set the same action mask: play, play/pause, pause, stop, seek, skip next and skip previous. Each then calls setState with `playbackState`, a position and either `speed` or `rate`, chosen by `sourceType == 0`. The result goes into a local named `build` and is passed to `session.setPlaybackState`, all inside a try/catch that logs through DebugConfig.logError. The first block takes the position as a parameter. The other two read it from `PlayerManager.getInstance().getPosition()`. One of them writes `this.speed` where the others write `speed`. Nothing is wrong in behaviour. The problem is only that `build` names the builder's last call, not the value.

I'll rename the local to `sessionState` in all three blocks and update the argument to `setPlaybackState` to match. The name says what the object is and where it goes. It also stays clear of the `state` field used in the guard, and of `playbackState`, which is the int passed to setState. I thought about pulling the three blocks into one helper, since only the position source differs. That is a real refactor, though, and it would change which path does what, including the `ensureSession()` call and the early-return logic around the second block. That doesn't belong in a naming pass. The same goes for the `this.speed` against `speed` difference: it is harmless, so I'll leave it alone.

Each rename is confined to its own try block, so there are no other references to chase within this file. The variable is local and invisible to callers. The same pass renames misleading locals elsewhere: `networkChecker` becomes `result` in the scan methods, `cu` becomes `membersUri`, and the long map-entry name becomes `entry`. Those are independent, and each file only needs to compile on its own.

No new test is strictly needed, because behaviour doesn't change. If the existing tests cover the session, they should still confirm that when `state == 1`, setPlaybackState receives the full action mask. They should also confirm that the state has the expected position, and that the speed factor follows `sourceType` (speed for 0, rate otherwise) along each of the three paths. Getting the project to compile is the main check that every use was renamed.